The picture fragment's data-binding implementation registers its views by raw integer resource ids. Its constructor also gives the child views names like ivFace2, imageView, ivRefresh and recycleGroup1/2, which don't match the layout. Those literals silently break whenever resource ids are regenerated, and the mismatched names make the binding hard to read and maintain. The class should look views up through the app's R.id references, and its parameters should be named after the views they hold.

Right now the static block of FragmentPictureBindingImpl fills viewIds with seven hard-coded integers such as 2131296745 and 2131297569, each mapped to binding indexes 1 through 7. The comment there already warns that a repeated id would overwrite an earlier entry, so these values have to stay distinct and stay in step with the real resources. Literals guarantee neither: once the resource table shifts, the binding looks up the wrong views with no compile error. I'll import flc.ast.R and replace each literal with its named id, keeping the index order unchanged. The mapping is ivBackground→1, svPicture→2, rvPicture1→3, tvMore1→4, banner→5, rvPicture2→6, tvMore2→7. I should confirm that all seven ids exist in the layout, and that they resolve to different values so no entry overwrites another.

The constructor parameters get renamed to ivBackground, tvMore1, tvMore2, banner, rvPicture1 and rvPicture2. Their types and order stay as they are, so the super call to FragmentPictureBinding passes the same positions. This is purely a naming fix, but the superclass fields and any fragment code that uses them still need a look to make sure the names line up. A test should inflate the layout and check that each binding field refers to the expected view.